The sales promo/offer model never reports how many users are interested: the interested-users count always comes back as 0, even when the server sends a value. The count should be read correctly so that screens showing offer interest display the real number.

In the flatbuffer-building path of GraphQLSalesPromoOrOfferData, each scalar field is filled with super.readX(currentValue, "field_name", default, index) and then written at the same index. For field 4, interestedUsersCount, the key passed is "interesteded_users_count", which is a misspelling. The lookup probably finds nothing under that key, so it falls back to the default of 0, and slot 4 ends up holding 0. Nothing fails loudly, which is why the bug goes unnoticed. The fix is to pass the key as "interested_users_count". I keep the default of 0 and index 4 as they are, and I do not touch the neighbouring reads for expiration_time and is_offer.

The parsing side, the GraphQL query or fragment, and any serializer that names this field probably use the same string and need checking so every place agrees on the spelling. A test should build the model from data that contains interested_users_count with a non-zero value, for example 7, and assert that the getter returns 7 after the flatbuffer round trip. A second test should confirm that when the field is absent the value is still 0.